The required-info content observer no longer compiles against the current state of the codebase. The settings activity now exposes its view model and palette as plain properties. The questionnaire and item types use Kotlin property access instead of getter methods, and the blank-string and drawable-tint helpers live in different packages. The old custom view lookup is also gone. The observer should build again and behave exactly as before: tapping an answer opens the per-persona answers screen with the palette and question, and the toolbar, save button and loading bar are tinted on every emission.

Right now the observer reaches into the activity through `getViewModel()`, a `findView` helper and `palette`. It compares `it.getTitle()` against `item.getLabel()` and calls `isValid()` as a method. It also imports `nullIfBlank` from `app.text` and `tinted` from `app.util`. Everything around it has moved. The activity's `viewModel` and `palette` are now non-private properties. `NoUpdateResultListener` already reads `activity.viewModel` directly, and the view model's item types use property-style flags such as `firstFlag` and `secondFlag`. So this file is the one still written against the old surface. I need to bring it in line without touching any of the matching or navigation logic.

Inside the answer-click callback, the changes are mechanical. `activity.getViewModel().personas` becomes `activity.viewModel.personas`. The title check becomes `it.title == item.label`. Both validity checks become the `isValid` property: the one inside `find`, and the one on `toModelQuestion()`. The `find` still stops at the first match. With a manual entry, both title and answer must still match, and other question types still throw. Without one, `clickedAnswer` is still taken only from a matching `TextQuestion`. I have to keep the `matchingQuestion!!` form, since the smart cast doesn't apply to the captured var.

For view lookup, I'm using `findViewById<View>(...)` cast to the concrete type rather than `findViewById<RecyclerView>` directly. That keeps each call site's explicit cast as it is. It is a little redundant, but it is the least surprising edit. The same approach covers the toolbar, the save button and the `MaterialProgressBar`, so I need an `android.view.View` import. Tinting moves from `tinted` to `tint` from the `drawables` package. I'm assuming it takes the same context-and-colour-resource arguments, and that still needs a check against its signature. `nullIfBlank` now comes from `app.mapper`.

The `putExtra("palette", ...)` call becomes ambiguous or mis-resolved, even though `palette` was already read as a property. `ColorPalette` is probably both Parcelable-capable and Serializable, or at least not resolved unambiguously. So I'm casting to `java.io.Serializable` to pin down the `Serializable` overload. The answers activity then has to read it back with `getSerializableExtra`. I need to verify that on the receiving side, because a Parcelable read there would come back null.

Edge cases stay as they were. Nothing opens when `timestamps` is empty, and the palette block still runs on every emission even when the adapter already exists. The null-safe `navigationIcon?.` and `currentDrawable?.` calls remain. A test should check three things. First, a tapped answer with no matching persona starts no activity. Second, a matching text question starts `CydadorRequiredInfoAnswersActivity` with the palette extra readable as Serializable and the question extra set. Third, a non-blank manual entry takes precedence over the question's answer.